Several doc comments on the workout player's compiled helpers end with a stray "(h25b)" tag. It tells readers nothing and clutters the documentation of the player's controls, quit dialog, analytics labels and user-data sync. Strip the tag everywhere and leave the descriptions otherwise as they are.

The Javadoc on `l` in `b_2` describes the player's controls (WorkoutContentLambda kind 2) as settings, previous and next. It ends with "(h25b)", an unclear marker that adds nothing for a reader. The same tag trails other comments in `g_2`: `A0`'s position label, `F`'s joined analytics parameters, the `a_5.t` user-data sync note and `n`'s quit dialog. I want it gone from all of them so the docs read cleanly.

This touches comments only. No signature or body changes: `l` still forwards state, onPrevious and onNext to `WorkoutPlayerKt.controls`, and onSettings stays unused exactly as before. A single sweep across these files is better than fixing one comment, so no stale tag remains. Other files probably carry the tag too, and a project-wide search should catch any leftovers. Behaviour doesn't change, so no test is needed beyond confirming the build still compiles.